Image binding is spread across several near-duplicate helpers and packages. The image-with-weather-presenter model calls one loader, program list items call another, and drawable and theme helpers come from packages that are being consolidated. Image loading and compat/theme lookups should go through a single shared utility and the consolidated packages. That way list models behave consistently and the leftover duplicate packages can be retired.

Right now ImageWithWeatherPresenterModel imports ContextDrawables from drawable, ThemeRes from theme, and calls ImageLoading.bindImage for both the main image and the presenter image. Yet it already uses ImageUtils.setCornerRadius on the presenter image, so the same binding concern is split across two helpers. ProgramListItemModel does the same with ImageLoader.loadImage and an imaging.ImageCategory. The argument shapes match: view, url, category, placeholder, four nulls, then a flag value (248, 254, 252). So ImageUtils.bindImage can take each call directly with identical arguments and no behaviour change. I'd rather do that than keep a thin forwarding wrapper in the old packages, because wrappers would leave the duplication in place.

Here I switch the imports to compat.ContextDrawables and themes.ThemeRes and drop the imageloading import. The ThemeRes.lock read only exists to force initialisation before the drawable lookup, so it has to stay and must resolve against the new package. Other models importing drawable, theme, imageloading or imaging probably need the same treatment before those packages can be deleted. That needs a project-wide look. A test should check that the main image still gets the placeholder and category, and that the presenter image is bound only when weatherPresenter.image is non-null.